BaseError now lives in the SDK's com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base package instead of the plugin's copy, but this file still imports the plugin path. That leaves two BaseError types in play, which can break compilation or cause type mismatches with shared callbacks. It should use the SDK class like the rest of the module.

This file imports BaseError from com.xiaomi.aivsbluetoothsdkplugin.protocol.rcsp.base, next to other plugin imports such as CommandBase and DataHandler. Across the module, BaseError references are moving to com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base. That includes the callback interfaces in the interfaces package and the mma plugin callback that "Reports a device's raw response bytes, or a BaseError instead". If this file keeps the old import, any BaseError it passes to those interfaces is the wrong type. It will probably fail to compile, or end up in a separate class hierarchy once the plugin copy goes away.

Only BaseError moves here. CommandBase, DataHandler, CHexConver and the db and impl classes stay on plugin paths, so I am not touching those imports. The fix is the import line alone, because usage sites only name BaseError by its simple name. I still need to check for any fully qualified reference to the old path in this file. A compile of the module, with no duplicate-type or incompatible-argument errors on the listener callbacks, is the real check.